The pregnancy week and day shown to users is sometimes one day behind. It happens when the stored last-menstrual-period time falls later within its second than the current time, which is common because a picked date carries whatever milliseconds the clock had when it was picked. The result should depend only on the calendar dates of the LMP and of now, whatever their time of day down to the millisecond. For example, an LMP 100 days ago should always yield exactly 100 days, not 99.

Both calculateLogicWeek and the second method below it follow the same pattern. Each builds a Calendar for the LMP and one for now, and sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0. It then takes getTimeInMillis of each. The comment says this keeps the time of day from shifting the whole-day count. The millisecond field is never touched, though, so each instant keeps the milliseconds it came in with. If the LMP's milliseconds are larger than now's, the gap is a little short of a whole number of days. The day count probably comes from integer division of that gap, and it then floors to one day less. That can move the week/day result, for example from week 2 day 6 to week 2 day 5, or across a week boundary.

The fix that fits the existing code is to also set Calendar.MILLISECOND to 0 on both calendars in both methods, so the noon normalisation is complete. I'll also update the comment to say 12:00:00.000. Rounding the division instead would hide the symptom and leave the normalisation only partly done. Clearing the field matches what the code already claims to do. Both methods share the flaw, so both need it. Other callers that compute days from the LMP may have the same gap and are worth a look.

The weight-screens test should pin this down. It sets the LMP 100 days back with its milliseconds forced to 999, which is later in its second than now almost always is. Today that setup can land a day short. Afterwards the screens should show the expected week and day.